The following feed's grid span logic extends an unclear base class, `fm`, and overrides a method named `d`. The grid should treat the header as a full-width item through the standard RecyclerView span-size contract, so the override is clearly recognized and is easy to follow.

GridSpanLookup extends `fm` and overrides `d(int position)`. It returns 4 when `host.feedAdapter.hasHeader` is set and the position is 0, and 1 otherwise. The names `fm` and `d` tell a reader nothing. They also tie the class to a type whose contract is unclear. What it really is, is a span-size lookup for a GridLayoutManager, so I'll extend `GridLayoutManager.SpanSizeLookup` from androidx directly and rename the override to `getSpanSize`, which is the method the layout manager calls.

I'll keep the body exactly as it is: four spans for the header at position 0 when the flag is set, one span for everything else. Whoever attaches this lookup to the layout manager probably still expects the `fm` type, so that call site needs a look. I should also check that the grid's span count really is 4, or the header won't fill the row. A test should check that `getSpanSize(0)` gives 4 only when `hasHeader` is true, and 1 for non-zero positions either way.